Saving a batch fee input fails badly in two cases. A fee row with no source bill number and no product type crashes instead of reporting that the source bill number is required. A "notshare" row is wrongly rejected as a share-type mismatch. Both should be handled properly.

In `FeeBatchInputSaveValidator`, a row with an empty `srcbillno` reads `producttype` and calls `getPkValue()` on it without a null check. So a row with no product type throws instead of producing the row error. The shared-row branch does the same with `productType` when it derives `appSource`. I treat a missing type as "not a cdm product", so the existing message "费用明细的第【%s】行来源单据号不能为空。" fires. I prefer that to inventing a new message, because without a type the row cannot qualify for the cdm exemption anyway. The shared-row branch should carry a null app source instead of failing.

The share-type consistency filter compares every row's `sharetype` with the type last recorded for that source bill, including rows marked not-shared. A not-shared fee should not be held to that rule, so those rows are excluded. The tests should pin three things. A batch mixing a "line" row on LN-5 and a "notshare" row on LN-1 saves and ends with billstatus "A"; LN-1 probably already has a differently shared fee in the fixtures. A row with no producttype and sharetype "line" reports row 1's message. A valid payable type still saves cleanly.